Read-aloud is built on a set of home-grown helpers: a custom deferred type, separate readiness and progress listener classes, an untyped callback map, and a long chain of LaTeX rule tables applied inline. The text conversion has checks that can never match and a final whitespace pass that looks wrong. The Java playback controller also has to reach the speaker's engine, callback map and rate. I want the speaker to use standard coroutine primitives, read markdown and formulas aloud in Korean, and make a pending speak call return whenever its utterance finishes, fails or is stopped.

Today TtsSpeaker creates its ready gate and per-utterance waiters through Deferreds.create(). It also wires the engine to ReadyListener(this) and ProgressListener(this), and keeps pendingCallbacks as a HashMap<String, Any>. Nothing in the types says what a callback is, and the Java controller has to cast entries to PendingCallback and cancel them with an unclear argument. The conversion in speak applies LatexSpeech pre-rules, normalizes, and applies post-rules. If the count of '$' is odd, it converts everything after the first one as math. It then concatenates ten rule tables and cleans up. Two steps in that chain are wrong as written. The test converted.any { "".contains(it) } can never be true, so it adds nothing. The final Pattern.compile("") replaceAll(" ") matches the empty string at every position, so it probably puts a space between every character instead of collapsing whitespace.

I'm not going to patch that chain piece by piece. I'll hand the text to a single math reader instead. It applies the block and markdown rules, then the math delimiters, then turns the result into its Korean reading. Markdown handling was missing from the old chain entirely, and it matters because the panel feeds chunks of a markdown document. Keeping the reading logic out of TtsSpeaker also means the speaker only deals with engine plumbing. The odd-dollar fallback goes away with the old chain. Unbalanced delimiters are now up to the reader's rules, and a test should cover that case.

For synchronization I'll use kotlinx CompletableDeferred throughout. The ready gate becomes a CompletableDeferred<Boolean>, completed from the init lambda with whether the status equals TextToSpeech.SUCCESS, so a failed engine still releases anyone waiting. Each utterance gets a CompletableDeferred<Unit> keyed by its id, and speak awaits it as before. One small listener class replaces ProgressListener. onDone removes the id from the map and completes it. The deprecated onError(String) and onStop both route to onDone, so a failed or interrupted utterance never leaves speak hanging. Removing before completing means a second signal for the same id finds nothing. The blank-text early return stays, and so does the failure branch after tts.speak.

The controller is Java and reads ttsSpeaker.speechRate and the callback map directly. stopSpeech now completes every pending deferred with Unit.INSTANCE and clears the map. So tts, pendingCallbacks and speechRate become @JvmField, giving Java plain field access and a typed map it can iterate. If stopSpeech and onStop both fire for the same utterance, the second complete is a no-op on an already completed deferred. Progress callbacks probably arrive on an engine thread while stopSpeech runs on the caller's, and the map is a plain HashMap. That probably deserves a look, but it is not the focus here.

Other code moves with this. The controller switches from its own job and scope types to Job and CoroutineScope, and clamps with RangesKt.coerceIn. The read-aloud body leaves StreamCollectLambda for its own loop. The panel now gets its speaker and notification holder from HomeViewModel and remembers its scope with rememberCoroutineScope. Any remaining users of LatexSpeech, Deferreds or the old listener classes still need checking before those are dropped.

Tests should pin down several things. Blank or whitespace-only input returns without calling the engine. A given markdown and LaTeX string produces the expected Korean reading, including unbalanced '$' and a mix of markdown with math. For the listener, onDone, onError and onStop each complete and remove the matching deferred, and an unknown id is ignored. A stop while speak is awaiting lets it return, and an engine init failure completes the ready gate with false.